The order receipt list screen calls its invoice adapter through cryptic one- or two-letter methods, y() to read its data and g0() to replace it. Readers can't tell what these do. The calls should use the adapter's readable names, matching the cleanup underway across other activities.

In this activity, the click on the open-invoice view passes invoiceAdapter?.y() to DialogFactory.showBillingCompanyDialog, probably as the current invoice list. When more than one entry arrives, the refresh path shows the group switch and calls invoiceAdapter?.g0(data). With zero or one entry, it hides the switch and leaves the adapter untouched. Other screens are already moving the same adapter family to readable names: setList in place of g0, getItem in place of J, removeAt in place of c0. So I switch this screen to the data property and setList. The data and setList names are probably the same accessors with clearer labels, but I still need to confirm that before trusting the swap.

The behaviour has to stay the same. The dialog should still get the adapter's current list, or null when the adapter isn't built yet, since the listener is attached before invoiceAdapter is assigned. The size check above 1, and keeping the old data when there is only one entry, stay as they are. A test should show that the dialog receives the list last set, and that a one-entry response neither replaces the data nor shows the switch.